In the staged-sale (Youhua) report, leaving the begin or end date empty currently sends no usable date range to the query. Default a missing begin to the first day of the current month and a missing end to the last day, so the report opens on a sensible month.

In YouhuaStagesSaleReportMain, after the parameter handling, `begin` and `end` go straight into building the `rs` map and the query with whatever the request supplied. When the user opens the report without picking dates, they stay empty. Depending on how the query uses them, that probably gives either nothing or an unbounded scan. I want empty values replaced with the bounds of the current month, formatted as "yyyy-MM-dd" to match the date strings the report already expects. I fill each one on its own: if only one side is given, the other still gets a default.

For the start I use a Calendar with DAY_OF_MONTH set to 1. For the end I use getActualMaximum(DAY_OF_MONTH), which handles 28, 29, 30 and 31 day months correctly and beats hard-coding an offset. StringUtils.isEmpty covers both null and "". I still need to check whether downstream code appends a time part to `end`, or compares exclusively, because that decides whether the last day is included. A test should pin down that empty inputs give the first and last day of the current month, including in February, and that supplied dates pass through unchanged.